When a comment or reply is deleted, the delete listener still builds its analytics details with the old discussion event details message and its discussionState field. The other comment flows, saving and editing, are moving to one shared details message. Deletion should report the discussion state code in that same message, so that every comment event is logged the same way and the delete path keeps working once the old message type is gone.

DeleteCommentClickListener has two nearly identical branches, one for when the selection is a Discussion2 and one for when it is a Reply whose parent discussion is used. Each creates a DiscussionEventDetails, works out a discussionState code, writes it into details.discussionState, and sends it through a TrackerEvent2.Builder. SaveCommentCallback and SaveCommentRunnable do the same job with the same old type, though the callback writes to a field named state instead. These call sites are being moved to a single Options message with a level field, and deletion has to follow or it will still depend on the retired type.

The fix is narrow. In both branches I construct Options instead of DiscussionEventDetails and assign the computed code to details.level. The logic that picks the code stays exactly as it is, including 0 when the discussion is null and the resolved and assigned checks, so the logged numbers do not change. I am not merging the two branches or moving the state calculation into a shared helper, because that would mix a behaviour refactor into a type swap. The save callback now sizes the message with computeSerializedSize rather than getSerializedSize, so I still need to check how this listener sizes and serializes the details further down and update it the same way if it uses the old call.

A test should delete a top-level discussion and, separately, a reply. For each it should check that the logged payload carries the expected state code in level, including 0 when there is no parent discussion, and that the event code logged for each branch has not changed.